On a fresh install, someone who opens the app, reaches the main screen and only then logs in never gets the app config from the server. The red bag limits that the publish screens check therefore stay missing until the app happens to reopen the main screen. A login should bring in the config while the main screen is already open, so publishing works right after a first login, the same as it does for a user who was already logged in.

Right now MainPresenter calls loadAppConfigInfo once, during setup, and only when AppConfig.getInstance().hasLogin() is true. The comment assumes a login reopens this screen, which would run setup again. If the main screen is created before the user logs in, the check is false and nothing fetches the config later. AppConfig.getConfig() then stays null, and the publish screens have no red bag limit to check. The fix is to keep the existing logged-in path and also react to a login while the presenter is alive.

I'll move the request into a private loadConfig method. Setup calls it when hasLogin() is true, and it also runs on each LoginBus event from RxBusApi whose isSuccess() is true. I'm listening for the event instead of polling hasLogin or leaning on the reopen assumption, because that assumption is exactly what fails. The subscription goes through addDisposable so it ends with the presenter. I also give it an empty error handler so a bus error can't crash the app. A failed login fires no fetch. I'm probably relying on the login flow posting LoginBus on success, which still needs a look. A test should log out, clear the config, build MainActivity, log in, wait until the config is non-null, and check that getRedbagLimit() matches the server value. The publish-choices test can log in through a shared helper.